In the FCM message handler, the local Bundle that receives the copied message data is named emptyBundle, but it actually holds the message payload. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

When a message arrives, the handler creates a new Bundle and copies every key/value pair from remoteMessage.getData() into it with putString. It then passes that bundle to NotificationData.fromBundle. The result goes to NotificationHelper.showNotification along with the next id from sNextNotificationId. The variable is called emptyBundle, which is only true for the instant before the loop runs. The surrounding comment says outright that the bundle carries the data map. A reader skimming the fromBundle call would reasonably think an empty bundle is being passed on purpose.

I'll rename it to dataBundle everywhere it appears within this method: the declaration, the putString call in the loop, and the fromBundle argument. It is a local variable, so nothing outside the method refers to it. I'm not touching the copying logic, the notification title, or the id counter. No new test is really needed. Existing coverage of message handling, if there is any, should behave exactly as before, and a compile check is enough to confirm every reference is renamed.